In the home Selme Mex screen, each zone tab of the pager keeps its data hooked up after the pager throws the tab away. The zone's header, feed and claim-result updates and its search-hint updates keep running against a page that is no longer on screen. When the user swipes back, a fresh page hooks up again on top of the old hookup, so work piles up with each visit. A zone page's updates should run only while that page exists in the pager, and stop when the page is destroyed.

Today the adapter's `instantiateItem` builds each page through `zonePage`, and `destroyItem` only removes the view from the container. Inside `zonePage` the page takes its `SelmeMexTF2ViewModel`, keyed by position, and probably observes `qualificationLiveData`, `feedListLiveData` and `claimResultLiveData` with `viewLifecycleOwner`. It also launches a collector on `zone.stateMachine.state` in `viewLifecycleOwner.lifecycleScope` that writes the search hint into `pageBinding`. All of this is tied to the fragment's view lifecycle, not to the page. So when the pager destroys an off-screen page, the observers and the coroutine keep the dead binding alive and keep updating it. Re-creating that position adds a second set.

I need per-page teardown that `destroyItem` can reach. The only page object `destroyItem` receives is the view, so I put a `Runnable` on the page root's `tag`. It removes that owner's observers from the three LiveData and cancels the launched job, which I now keep. `destroyItem` runs it through a safe cast and then removes the view, so a view without such a tag is still just removed. I use `removeObservers(owner)` instead of keeping each `Observer` instance. That is acceptable because the view models are keyed per position, so those LiveData only carry this page's observers for that owner. I capture `viewLifecycleOwner` at build time so the teardown does not query it later. I also update the KDoc to say the page is kept up only while it exists.

A test should swipe a zone far enough past the offscreen limit that it is destroyed, then bring it back. After the swipe back, each of the three LiveData should have no leftover observers from the old page, and the search collector should be cancelled. A state change should update only the new page's search text, once.